Other parts of the app have no simple way to tell whether the local HTTP server is currently running. They can only infer it from broadcast events. The state should be readable at any time. It must be true once the server is listening, and false after a listen error or after the server is stopped. Server teardown should also use the HTTP server's shutdown path.

Right now LocalHostServer builds an HttpServer with a ServerCallback. When onListening fires, it sets up Authentication, notifies the info object and starts the watcher. In onListenError it marks itself failed, drops the server reference and reports the failure. The stop path calls server.stop() inside a try that catches IOException, then cleans up Authentication, info and the watcher. Running state is never recorded anywhere shared. Anything outside this class has to wait for the SERVER_EVENT broadcasts. I'll keep a static serverRunning flag on AppConstants, since many of the surrounding callers already reach for AppConstants to get their action keys.

I set the flag to true at the start of onListening and to false in onListenError. In the stop path I clear it after the try/catch rather than inside it, so an IOException during teardown, or a null server, still leaves it false. I'm also switching server.stop() to server.shutdown(); I still need to confirm that shutdown() exists on HttpServer and throws IOException.

The callbacks probably run on a different thread from the readers. So I should check whether the field needs to be volatile. A test should pin down three things: the flag is true after listening, false after a listen error, and false after stop, including when shutdown throws.